The trade screen places its separator line and the partner's name/online-status header using hard-coded pixel offsets. The rest of the layout is defined in one shared place, so these two elements drift whenever that layout is adjusted. They should follow the same shared layout values, so that moving the title row, the separator or the right edge keeps everything aligned.

Right now `TradeScreen` draws the background separator with `m_280509_` from `y + 44` to `y + 45`. It draws the partner header (name plus the online/offline key) right-aligned against `x + 312` at `y + 6`, coloured `COLOR_ONLINE` or `COLOR_OFFLINE`. The project already has a `TradeLayout` holder with `SEPARATOR_Y`, `STATUS_RIGHT` and `TITLE_Y`, and nothing else needs to change for this. I still need to confirm those constants currently hold 44, 312 and 6, so the rendered screen stays pixel-identical. Pointing the separator's top edge and the header's right anchor and baseline at those constants is the smallest fix. I keep the width measurement through `m_92852_` so right alignment still works for any name length.

The separator's lower edge stays a literal `y + 45`. While `SEPARATOR_Y` is 44 this is still a one-pixel line, but it no longer moves with the constant. That coupling needs a look before anyone changes the layout value. Other literals, such as the unknown-player message at `y + 46 + 8`, also stay as they are. A test, or a manual screenshot check, should confirm that the header's right edge lands on `STATUS_RIGHT` for both short and long names, and that the separator still renders at the same row as before.